The select-location list controller still depends on the old in-house relay types and on the old generated footer and item models under their former packages and names. The rest of the rental app has moved to RxRelay 3 and the relocated select-control models, so this controller no longer lines up with them. It needs to build against the shared types. Selection and support-call events must behave exactly as they do now.

Right now SelectLocationListController exposes onSelectItem and onClickCallCustomerSupport as lazily created Relay instances from the `relay` package. It imports the footer as `footer.SelectControlFooterModel_` and the item builder from `selectcontrol`. The footer and item models now take `com.jakewharton.rxrelay3.Relay` for their callback setters, and they live in `app.selectcontrol.model`. The footer class is now called SelectControlFooterModel, without the underscore. So I switch the imports. The relays become PublishRelay, created lazily as before, so every rebuild still hands the same instance to the models. The footer is now built through SelectControlFooterModel(). PublishRelay is a subtype of the rxrelay3 Relay, so it fits the setters directly. I follow the pattern already used in SelectControlListController and GalvaTraController rather than inventing a wrapper.

Behaviour stays the same. A null state still builds nothing. The footer is still added only when footerMessage is not blank, so whitespace-only text still hides the support action. Because PublishRelay does not replay, a test should subscribe first, then tap a row, and check that its key is emitted. It should also pin the blank-footer case.